The request helpers that emit Loading and then a Success or failure catch every Exception. That includes coroutine cancellation and exceptions thrown by the downstream collector. A cancelled or abandoned collection is therefore reported as a failure and can start an unwanted refresh. A collector error can also be re-emitted as a failure. Cancellation and collector errors should propagate normally, while real request failures are still emitted.

Right now fetchFourthFieldState emits Loading and then runs the whole token, network and checkResponse sequence inside one try. The Success emit is inside that same try. The catch takes any Exception, maps it through E0_2.k, may call RefreshLauncher.launchRefresh when logErrors is set, and emits the failure. This causes two problems. First, a CancellationException from the suspending work (for example the withContext call) gets turned into a failure and may trigger a refresh. Second, if the collector throws from inside emit(Success), the catch emits again from the same collector. That breaks flow exception transparency and also hides the collector's error.

Wrapping only the emit in its own try would be clumsy. Instead, I'll make the try an expression that yields either Success(resp) or the mapped failure, and emit the result once after it. I'll also rethrow CancellationException first in the catch. Loading still comes first, and each non-cancelled call still ends with exactly one state. The same pattern appears in the sibling request helpers, so they all get the identical change. Tests should check three things: cancelling mid-request emits no failure and launches no refresh; an exception thrown by the collector on Success propagates unchanged; and a checkResponse failure still emits exactly one failure after Loading.